Callers reach the shared log delegate in inconsistent ways: one path reads a lazy holder's value, others call a Java-style getter. Other singletons such as ChannelFinder are moving the same way. The logger should use one Kotlin property-style accessor everywhere, so every path clearly hits the same instance.

Inside Logger2, TagLogger's logger initializer touches LogDelegate.lazyInstance.value only for its side effect, so the shared delegate exists before DefaultLogger(tag) is built. Meanwhile debugPair and verbose call LogDelegate.getInstance() and log directly at levels 3 and 2, joining text with HashUtil.join. That gives two routes to what should be one object. I want all three sites to read LogDelegate.instance. That matches the ChannelFinder.instance style the initializer is adopting, and it stops exposing the lazy wrapper to callers.

The key point is that the bare read in the run block must still force creation. So LogDelegate's instance property needs to be lazily backed, or initialized when the class loads, and I still need to check its declaration. Any other callers of getInstance() or lazyInstance elsewhere probably need the same update.

A test should pin down three things. Building a TagLogger creates the delegate exactly once. debugPair and verbose reach that same instance. They also still pass the same levels, tag and joined text.